If the user leaves the login screen before the login request answers, for example by pressing home, the late answer still tries to update a screen that is no longer there. It dismisses the loading dialog, marks the form, or shows a dialog or snackbar on it. That can crash or misbehave. A late answer should no longer touch a screen the user has already left.

In LoginFragment, the loginListener callbacks act on the fragment as soon as the presenter answers. onLoginSuccess, onLoginFail and onLoginError dismiss mLoading and then route onward, mark the form, or open an alert through getActivity(). The two forgot-password callbacks call stopLoading and then show the confirmation or a Snackbar on rootView. Nothing checks whether the fragment is still attached. When the user leaves before the network replies, getActivity() can be null and the views belong to a dead screen. The fix is an early return on !isAdded() at the top of each of the five callbacks.

I don't want to cancel the request on detach instead. The companion test expects a login left before its answer to still end with isLoggedUser true, so the session work has to happen somewhere outside this fragment's UI. That is probably done by the presenter, and I should confirm it. A test should pin down that the session opens and that LoginFragment is not left on top. A related case is the register dialog being null when platform data arrives late, which needs a null guard in RegisterFragment.